The plastic gateway screen's view model has drifted out of step with the state model, flow helpers and service/factory APIs it depends on, so it no longer lines up with the rest of the plastic flow. The gateway should again publish its spinner, its retry alert, the "go back" signal and the "gateway complete" navigation under the names the UI state now uses. The back signal should carry no payload. Loading and retry should behave as before, so the flow builds and the screen works.

Today the view model combines four flows: alertEvents, progressState, cardEvents and navigationEvents. It copies their values into PlasticGatewayUiState as progressState, alert, card and navigation, and exposes the result through stateInWhileSubscribed with an initialState argument. getPlasticInfo sets a ProgressViewModel with showProgress, invokes plasticService directly, and clears the spinner in a finally block. showRetryAlert builds an alert by invoking alertModelFactory with the errors and ::getPlasticInfo as the retry action. These calls probably no longer match their counterparts. The UI state fields appear to be progressModel, alertModel, navigateBack and plasticGatewayComplete. The flow helper takes initialValue. ProgressViewModel takes iconRes. The service exposes run(). The factory exposes errorsRetryAlert.

I am aligning this file with those names rather than adding adapters or keeping the old call shapes. Shims would leave two vocabularies in the same flow. The card event is really a payload-free "navigate back" signal, so I am tightening cardEvents from Any to Unit. That way the navigateBack field cannot receive something meaningless. I still need to check that every emitter of cardEvents sends Unit.

The behaviour has to stay the same. The finally block still clears the spinner when the call throws or is cancelled, and handleResponse is still skipped in that case. Retry still re-runs getPlasticInfo, so the spinner shows again. A test should check that the spinner is set and then cleared around a failing run() call. It should check that errorsRetryAlert receives the errors and a retry callback that reloads. It should also check that each flow maps to the correct UI state field, especially that cardEvents lands in navigateBack and navigationEvents lands in plasticGatewayComplete.